The background GET request in XmlGetRequest never releases its HttpURLConnection. Whether the request succeeds, returns an unexpected status, or throws, the connection stays open. Repeated polling can then leak sockets and resources. Each request should release its connection when it finishes, on every path.

Right now the worker thread opens a connection through NetworkUtils.openGetConnection, checks getResponseCode, and for 200 or 304 passes the body from NetworkUtils.readResponse to reader.read. Any exception is logged through Logger2 and reported with reader.fail. Afterwards handler.post(done) runs. Nothing calls disconnect(), so the connection's resources are held until the GC or the pool reclaims them. Whether readResponse closes the input stream still needs a look. Even if it does, the non-200/304 path and the exception paths never touch the stream at all.

The fix is to declare conn before the try, initialised to null, and disconnect it in a finally block guarded by a null check. I considered disconnecting at the end of the success branch, but that would miss the error and exception paths. The null guard matters because openGetConnection itself can throw. A test should confirm that disconnect is called after success, after a non-OK status, and after an exception, and that done is still posted.